The shared player state handler cannot be subclassed or used properly from the mobile and STB handlers. The base class is internal, and much of its state is private or exposed only as Kotlin properties: the current item, player state, error state, the data-giver and listener helpers, and the media condition. The Java mobile subclass therefore cannot reach the fields it updates, and it leans on unrelated Compose and library classes to build its state. The STB handler cannot override the seek controller. The base handler should be open to both subclasses, with playback behaviour unchanged.

Today PlayerStateHandler is an internal abstract class. It keeps `_currentPlayerItem`, `_playerState`, `_errorState`, `mediaDataGiver` and `mediaListener` private, and `mediaCondition` is internal. The Java MobilePlayerStateHandler extends it from another package and needs to write `_errorState`, `_playerState` and the public state holders directly. With Kotlin properties, Java sees only getters, if it sees them at all. The STB handler, written in Kotlin, reads `getMediaCondition()` and keeps its own private seek controller instead of overriding the abstract `seekStateController`. The mobile handler imports `CardKt.mutableStateOf`, `ParcelableSnapshotMutableState` and `StructuralEqualityPolicy` just to build a MutableState. Those are the wrong dependencies for that job.

I plan to make the class public and put `@JvmField` on the fields Java touches: the engine, view model, player reference, scope, `mediaObject`, `playerState`, `_errorState` and the two helper objects. That way the Java subclass reads plain fields. `_currentPlayerItem` and `_playerState` become public as well, and `handleNewPlayerItem` becomes internal instead of private. I could add accessor methods instead, but the subclasses already treat these as fields, so exposing them is the smaller move. `mediaCondition` becomes a public, nullable property. The STB code can then read `mediaCondition` as a property, and its existing `MediaDataCondition?` locals match the type.

Several call sites need to match how the dependencies look from here. `getCurrentMediaCondition` is imported from `RewindEngineHelperKt` and applied with `let(::getCurrentMediaCondition)`. The presenter's condition comes from `controller.getCurrentMediaCondition()`. The singletons are reached through `MediaConfigProvider.INSTANCE` and `PinCodeLockedUtils.INSTANCE`, and the binder through `.service`. `formNewTrackList` takes and returns a raw `ListDto`, so the selected-track lookup has to cast each element to `Track`. The `Rewind` event gets `position.toLong()`. `updateSeekStateController` takes a nullable `StreamType`, and its second parameter becomes `updateController`. Every override probably needs the same signature, so both subclasses need a look. The coroutine block builders used by `handleNewPlayerItem`, `doMediaAction` and the collectors are declared as private members here. Each one returns a suspend lambda that calls into the handler.

Behaviour should mostly stay put. In `doMediaAction`, `Dispatchers.Default + Dispatchers.Main` already resolves to Main, so passing Main alone changes nothing, and the comment explaining the addition can go. The live check, the rewind error path and the order of item handling (paid, then locked, then play) stay as they are. One thing I must check is the initial `PlayerState`. I am changing it to positional arguments, and in that call the sixth slot, `isPlayingStateCanceled`, is `true` where the named form had `false`. I need to confirm that value against what the subclasses expect before settling on it.

The other files change with this one. The STB handler's constructor gets concrete lambda types, a `KFunction0<SharedFlow<PlayerItem>>` and the extra `updateMediaStatisticsType` argument passed to the base. Its seek controller becomes an override. The mobile handler and the cast code switch to `MutableState` together with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`, and use the nested `ErrorState`, `PlayerDescriptionState` and `MediaModel` classes directly.

Tests should pin `formNewTrackList`. A first non-null list is wrapped even when empty. An empty or null list later resets the result to null. An unchanged selected index keeps the existing instance, and a moved selection produces a new one. They should also pin `mediaCondition`: on-demand rewind objects use the presenter's condition, and otherwise the engine's condition wins with the presenter as fallback. They should cover the live-state rule with zero versus nonzero offsets and catch-up items, the locked-channel branch, and the initial player state, including the value of `isPlayingStateCanceled`.